The composable helpers in GeoTextUtils have names that don't say what they draw, such as ScaleBar, ProgressBar and Divider. Callers read as if they render something else. Each helper should carry a name that matches its real role, so code reading it is not misled.

DoubleContinuation is a restart continuation. It takes the captured value, style, color and defaults, forces the lowest bit of the changed flags through I.d_2.W, and calls GeoTextUtils.ScaleBar. The class comment also names ScaleBar. The helper is being renamed to AreaAlternates throughout GeoTextUtils, so the call and the comment both have to follow. Otherwise the file won't compile, or it will point readers at a name that no longer exists. The arguments, their order, the flag handling and the returned M1.z_2.a stay exactly as they are. Only the target name changes.

The same rename pass touches sibling lambdas as well: ProgressBar becomes VerticalSpace, Divider becomes LoadingPlaceholder, TabSelector becomes DistancePicker, IconLabelButton becomes ClickableText, and formatParts moves into GeoTextUtils. I still need to check for any remaining ScaleBar references elsewhere. There is no behaviour to test beyond the build succeeding. A recomposition check should confirm the same composable still draws with unchanged parameters.